Several test classes read integer game fields the same clumsy way. Some spell out a cast of Phone.get(Phone.game, name) followed by intValue() inline, and others carry their own private copy of a small intField helper. The repetition makes the assertions noisy and lets the copies drift apart. Reading an integer field of the game should be a single shared call on Phone, used the same way by every test.

In PaidGatesTest, every integer check casts the result of Phone.get(Phone.game, ...) to Integer and calls intValue(). That covers attemptsLeft before and after paying, ammo, killCount and level. GatesTest and PauseAndCheatTest do the same for attemptsLeft. RulesTest and EndingTest instead each declare their own private intField(String) with exactly that body, and PlayTest calls an unqualified intField. Where its copy lives still needs a look. The cause is simply that Phone has no shared accessor, so each test either repeats the cast or keeps a local helper.

I'm moving that helper into Phone as a static intField(String) that reads from Phone.game. Then I replace the inline casts here and in GatesTest and PauseAndCheatTest, qualify the calls in PlayTest, RulesTest and EndingTest, and delete the private copies. A generic typed getter would be the other route, but every caller reads an int off the game object, so a name-only method keeps the assertions short. Boolean reads such as shieldOn and levelComplete stay as casts for now. The expected values and the order of calls do not change, so the tests should assert exactly what they did before. The real check is that everything still compiles and passes once the local helpers are gone.